In the comprehension exercises, a wrong answer makes the device vibrate only when the user has turned vibration off. With vibration turned on, nothing happens. The wrong-answer buzz should follow the user's vibration setting: vibrate when it is enabled, stay silent when it is disabled. This matters because users who disable vibration still feel it, and users who want it never get it.

There are three places in ComprehensionFragment where a wrong answer plays sound_shuffle_wrong and then may vibrate for 500 ms. Each one guards the vibration with a negated storeRetrieveDetails.vibEnabled(), so the buzz fires exactly when the setting reports vibration as off. That is the inversion users notice. The fix is to drop the negation in all three places so the branch runs when vibEnabled() is true. I am not flipping the meaning of vibEnabled() itself, because other callers probably depend on it, and changing it there could break them. The null checks on currentActivity and on the Vibrator returned by getSystemService stay as they are. The third spot calls getSystemService on currentActivity with no null check of its own. That is a separate concern, and I am leaving it alone here.

I should still search the rest of the project for other negated vibEnabled() checks that may have the same inversion. A test should set the vibration preference on and off and check that a wrong answer calls vibrate(500) only when it is on, on each of the three wrong-answer paths.